In the flights logbook test class, the doc comment that explains how a logbook row is tapped sits on the wrong method. It is stacked directly above the comment for the app-start helper, so openRow has no documentation and the start helper carries two comments. The row-tapping comment should describe openRow.

Right now two Javadoc blocks sit back to back above the helper that starts the app on FLIGHTS, waits for the rows and the watch prompt, and pauses the choreographer. The first block talks about tapping the row that shows a given speed on its clock, and about Robolectric measuring the values column at no width. That is what openRow(View, String) does: it reads the screen's texts with ScreenText.of and takes the index just before the speed. Because the Javadoc tool attaches only the comment nearest a declaration, the tapping text documents nothing and openRow is left bare.

The fix is to move that block, word for word, so it sits just above openRow, and to leave the start helper's own comment in place. No behaviour changes, so there is nothing new to test. It is enough that the test class still compiles and its tests run as before.